When a player attacks someone else's tamed mob, the attack handler checks whether the owner is present in the client's current world rather than the world the mob is in. As a result, an owned mob left in another dimension is not protected. It should be protected based on its own world, and the handler should stop reaching into client-only state from a server-side event.

Today EventAttack cancels a player's attack on an EntityTamedMob when the mob has an owner and a player lookup by ownerName returns null. That lookup goes through Minecraft.func_71410_x().field_71441_e, which is the client's loaded world. The client world is the wrong place to look. If the mob sits in the nether while the client shows some other world, the answer has nothing to do with where the mob and its attacker actually are. On a dedicated server there is probably no usable client world at all. The fix is to run the same lookup, func_72924_a, on the entity's own world, event.entity.field_70170_p. Once nothing else uses it, the Minecraft import goes away. The other branches, including the getState() == -1 cancel, keep their current behaviour.

The test should place an owned mob in a second world without its owner. A different player in that world then attacks it, and the test should check that the mob's health is unchanged. The same mistake of reading the client world shows up in EventTick, which should read event.world instead.